The connection code that prepares the user ID and password misbehaves in two situations. If either value is an empty string, building the connect parameters fails with an index exception instead of going through the normal unquoted path. And when the JVM's default locale is something like Turkish, unquoted names are upper-cased by that locale's rules, so "admin" becomes a dotted capital I and the server receives bytes it does not recognise. Upper-casing should be the same on every machine, and empty values should not crash the parameter setup.

In CltSqlRpcPrm, the user ID and password go through the same pattern in several places. If the value is wrapped in double quotes, the quotes are removed and the inner text is kept as is. Otherwise the whole value is upper-cased and turned into bytes. Those bytes are stored in m_cltcon.m_connect_uid or m_connect_pwd, written into sendbuf with 0xdf padding up to 30 positions, or, in the later block, inverted into passwd_byte. The quote test is always written as charAt(0) == '"' && len >= 2 && charAt(len-1) == '"', with len2 in place of len in the later block.

That order is the first problem. charAt(0) runs before the length check, so an empty m_userid or m_passwd throws StringIndexOutOfBoundsException before len >= 2 can short-circuit. A one-character value is fine today because charAt(0) exists. The fix is to put len >= 2 (len2 in the later block) first, so that nothing shorter than two characters ever reaches charAt. Empty and one-character values then take the unquoted branch, which is where they belong. The meaning for quoted values of length two or more does not change.

The second problem is the plain toUpperCase() call, which uses the default locale. Under tr or az, a lowercase i becomes U+0130, and getBytes() then produces different and longer bytes than the server expects. The user ID, the unquoted password, and the inverted passwd_byte would all differ from what an English-locale client sends for the same input. HiRDB identifiers are compared as ASCII-style upper case, so the mapping must not depend on where the client runs. I'll pass Locale.ROOT to every toUpperCase call here, which needs an import of java.util.Locale. The other choice the code suggests is to hand-roll ASCII-only upper-casing on the byte array. That would add a second code path and act differently on non-ASCII input than the current behaviour does in ordinary locales, so Locale.ROOT is the smaller and more faithful change.

Every occurrence has to change together: the userid block, both password branches near it, and the password block around line 2509 that fills passwd_byte. If one spot is left on the default locale, m_connect_pwd and the bytes written into sendbuf could disagree with each other under a Turkish locale. In a couple of places the code upper-cases twice, once for the userid/passwd string and once for the byte array, and both calls need the same locale.

getBytes() without a charset still depends on the platform default. Whether that should also be pinned down is a separate question that needs its own look and is not part of this work. I'm also not changing the loop bounds that use len or len2. Those are computed from the original string length before upper-casing, and with Locale.ROOT that length stays stable for the ASCII input this path is meant for.

Tests should check that an empty user ID and an empty password go through parameter setup without throwing. They should check that a single '"' is treated as unquoted. With Locale.setDefault set to Turkish, "admin" and a lowercase password should produce the same bytes in m_connect_uid, m_connect_pwd and the inverted password buffer as under Locale.US. A quoted value such as "\"mixedCase\"" should still keep its case with the quotes removed.